The address-form validation in EditOrderAddressActivity stores each field check in variables named flagOne, flagTwo, flagThree, flagFour, flagSeven, flagET and flagNine. The names say nothing about which field each one covers, and the numbering skips. Rename them so each says which field it checks, with no change in behaviour.

The validation block calls onErrorTips separately for the contact name, the telephone country code and number, address line 1, the province or state, the ZIP code and the city. It stores each result, then ANDs them all together. The existing comment explains why each field is checked before the results are combined: chaining with && would stop at the first empty field and leave the later ones unmarked. That design stays. The only problem is the names. flagOne through flagNine skip numbers, and flagET is unclear, so a reader has to match each one to its field by eye.

I'll give each variable an is...Filled name that follows the view it checks, such as isContactNameFilled and isZipCodeFilled. The order of the onErrorTips calls stays the same. The final expression is still a plain && over the stored booleans, so every field is still marked. These are local variables, so nothing outside this block needs to change. There is no new behaviour to test, but an existing test that submits several empty fields should still see each one marked.